Opening the detail screen for a confirmed event registration should show the attendee's e-ticket. That means a ticket heading, the registration number and a confirmed status, plus a scannable QR code. Without this, attendees have nothing to present at the door. The behaviour should be covered by a screen test.

The account screen tests already sign in through AppDriver, render screens with show, and check visible text with showsAll. I want a similar check for the post detail screen. It will open AppHelpers.postDetailScreen with the seeded registration "reg_seed_01", pass the driver's session, no-op callbacks and the required ComposeScope. The assertions are that "电子票", "报名号 EV0901" and "报名已确认" all render. The seed data probably links reg_seed_01 to the number EV0901 and a confirmed state, but I still need to verify that. If the screen doesn't render these today, the screen itself needs work before the test can pass.

A QR code is an image, so text matching won't find it. I'll walk the tree with ComposeStandInTest.all and look for a node whose contentDescription is "电子票二维码". That pins down that the code is present and accessibly labelled. It does not check the encoded payload, which is a deliberate scope choice.